Two things go wrong on the CS2 plus camera. First, its live view pops up the mobile tracking message whenever it reads the tracking state back from the camera, so the person sees that message on opening the screen even though they changed nothing. The message should appear only when the person taps the tracking button, exactly once per change, and never on a later reopen. Second, opening the camera's settings while a second camera of the same product is on the account hits a "can't be parcelled" failure. Settings should open normally, as they do on a phone.

The plus live view is SYCameraPlayPlusActivity, and its tracking state lives on the mobile_tracking_btn view. After a tap, the screen probably hears back from the camera and updates the button, and the same path probably runs when the screen first asks the camera for its current state. If the message text R.string.safe547 is raised wherever the state arrives, it shows up on every open, not only after a change. The message belongs to the person's action, so it should be tied to the tap that changed the state, not to the state coming back. The listener code in the plus activity still needs a look before I move the toast. I don't want to suppress it with a flag that a stale reply could leave set.

To test this I want the screen closed and reopened within one test. Today tearDown finishes the activity, idles the main looper so whatever it posted runs first, and then pauses, stops and destroys it. I'll move that sequence into a private close() helper. tearDown calls it when screen is set, and the test can call it mid-way. The test opens the plus view for DID with product 34, waits until CameraPlayPlusView stops showing loading, and resets ShadowToast so anything shown during start-up doesn't count. Then it clicks the button, waits for it to be selected, and expects exactly one toast whose text is safe547. Next it closes, resets the toasts again, and rebuilds the activity from the same intent into screen so that tearDown cleans up the new one. It waits for the button to come back selected, which proves the state was read from the camera, and then expects zero toasts. Waiting for the selection before counting matters. Otherwise the count could be taken before the read arrives and pass for the wrong reason.

The second problem concerns settings. The firmware info for the camera's product lists the other cameras of that product as UpgradeOtherDeviceInfo objects. That class implements nothing, so putting those objects into an intent or bundle probably fails with a "can't be parcelled" error. It shows only when a second camera of the same product exists, which is why a single-camera setup never triggers it. Making UpgradeOtherDeviceInfo implement Serializable fits the way it probably travels today. Turning it into a Parcelable would touch every place that writes and reads it, for a plain data holder. I should check that its fields are all serializable types. The ones I can see are String and boolean.

To reproduce this, the existing plus camera test adds a second camera, "SYPLUS-000002-LIVE", also with product 34. The error probably surfaces only as printed output, not as a thrown failure that would stop the test. So I'll give AppHost a PrintStream over a ByteArrayOutputStream with autoflush on, instead of System.out. After "tap toolbar_right" and settle(1000), the test asserts that the captured text does not contain "can't be parcelled". The rest of the test then goes on to the device info and the HL code as before.

One side effect is that AppHost output no longer reaches the console in that test, which makes failures a little harder to read. The assertion needs the capture, though. I'll also update the test's doc comment so it says that settings open beside a second camera of the product.

Finally, I'll look at whether other firmware or settings screens pass UpgradeOtherDeviceInfo around. Making the class serializable covers them too, but anything they hold that isn't serializable would fail the same way.